Two account problems need fixing. The password checks on registration, change password and the last step of find password never reject anything, so passwords containing characters like &, #, @ or ! get through. Also, a username or password containing "+" (or other URL-significant characters) arrives at the server changed, because it is sent raw in the query string. A user can then register, log in, recover or change a password and end up with a stored value different from what they typed. Special characters should be refused with the existing toasts, and values the app does accept should reach the server exactly as typed.

The focus-loss validators in RegisterActivity, SetNewPwdActivity and FindPwdCompleteActivity test the trimmed password with String.matches against a pattern made of a character class of special characters preceded by one or two literal spaces. Because matches has to cover the whole string, the pattern only matches a string that is those leading spaces followed by exactly one special character. The input is trimmed first, so it can never match. The "密码不合法", "原密码不合法" and "新密码不合法" toasts never appear, and the state flags that block submission are never set.

The fix is to let the class match anywhere in the input by wrapping it in .* on both sides, and to keep the character list unchanged. I could switch to Matcher.find, but the wrapped pattern keeps every call site as a plain matches check and changes nothing else about how these listeners behave. The "+" character is not in that class, so a password like "ab+c12" is still accepted. That is why the second problem matters.

Every request that carries a username or password builds its URL by string concatenation or String.format with raw values. This happens in LoginActivity, in the auto-login in MainActivity, in the re-login in HomeIndexSelectCityActivity when a city is picked, in FindPwdActivity's querybyname, in RegisterActivity's register call, and in FindPwdCompleteActivity's updatepassword. In a query string "+" decodes as a space, so "wang+wu01" becomes "wang wu01" on the server, and an "&" would split the parameter. Each value has to go through URLEncoder.encode with UTF-8. I will wrap the UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always available. SetNewPwdActivity builds its request further down and needs the same treatment for the old and new password. I still need to look at exactly how it concatenates them. In FindPwdCompleteActivity, user_id probably comes from the server as an id and can stay as it is.

A shared helper in CommonUtils or U would be the obvious home for the encoder. I prefer a small private encodeParam in each activity so the fix stays local to the classes that build these URLs and doesn't touch the utility classes. It can be pulled together later. Encoding also changes what real_name looks like on the wire, because Chinese text now goes out as percent-encoded UTF-8. The server probably decodes query strings as UTF-8, but that needs a check. Spaces now become "+", which the server decodes back to a space, so behaviour for them doesn't change.

On the test side, the validators only run when focus leaves the field, so the test needs a helper that focuses the field, types, and then moves focus to the next field. With that, the test can check that "abc&123" on register, "123#456" and "abc@def" on change password, and "abc!def" on find password each produce the right toast.

A second test should drive one "+" account through the whole flow and check the stored password after each step that sets it. It registers "wang+wu01" with "ab+c12", recovers the password by username to "ab+d34", logs in, and switches city, expecting "切换成功" from the re-login. It then changes the password to "ab+e56" through SetNewPwdActivity. Finally it resets LOGIN_STATE, sets the "wel" preference and starts MainActivity, asserting that auto-login with the saved name and password reaches HomeMainActivity and sets LOGIN_STATE back to 1.